The Robolectric start harness can only open the manifest's launcher activity or an activity named with -Dactivity. Screens that exist only as fragments inside the generic fragment host activity cannot be reached, so they are never captured or printed. A screen with an endless animation, such as the wheel's pulse, also stalls the run instead of being drawn. And when a tap leads nowhere within the wait, the state after the tap goes unrecorded. I want to open a named fragment directly, have animated screens render as on a device, and see the screen after a tap that started nothing.

Today start() picks its first intent in one of two ways. When the "activity" system property is set, it builds an Intent with setClassName. Otherwise it resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity of the package. From there it follows each started activity, saving a PNG and printing the view tree. Fragments hosted by FragmentHostActivity have no activity of their own, so nothing opens them. I plan a "fragment" property that takes precedence over "activity". Building the host's intent by hand would need the extra keys FragmentHostActivity reads, and those keys are hidden. So I start a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call FragmentHostActivity.Companion.launch(starter, Class.forName(fragment), fragment). Then I take the intent it fires from shadowOf(app).getNextStartedActivity(). That way the code's own launch path is used. Its class-name and title extras share a key, so passing the class name as the title keeps the class extra intact. A wrong class name fails fast in Class.forName, which is acceptable for a dev tool. If launch somehow starts nothing, the intent would be null, and the later code's handling of that probably needs a look.

For the animation, my guess is that with the default choreographer behaviour an endlessly repeating animation keeps posting frames at the same instant, so the looper never settles. Calling ShadowChoreographer.setPaused(true) at the top makes frames arrive only as the clock advances, which matches a device and lets the screen draw. The alternative, disabling animations per view, would change what is captured and would need knowledge of each screen.

In the tap loop, after the wait the code prints either "next screen within N s" or "no next screen within 30 s". When nothing starts, the tapped screen may still have changed, for example a dialog or an expanded section. So in the null case I save root as "screen-N-tapped" and print its tree with the same save and print helpers already used. The launcher and activity paths otherwise stay as they are.

The class doc needs to mention the new option. This is a start harness, not a suite test. To check it, I run with -Dfragment set to a hosted fragment class and expect its PNG and tree. I run the wheel screen and expect it to finish without stalling. I tap a control that starts nothing and expect a "-tapped" image plus a tree to appear.